Opening the explicit-order screen for a package court (包场) shows an empty screen. The activity has a branch for a `PackageCourtDetailBean` but loads no fragment in it. The court order form should appear, and it should respect the "TYPE" passed in the extras, just as skill orders already show their form.

Right now ExplicitOrderActivity reads a parcelable from its bundle. If it is a NormalOrderSkillDetailBean, it loads ExplicitOrderFragment into R.id.layout_explicit_order. There is also an `else if` for PackageCourtDetailBean, but its body is empty, so nothing is loaded. Reusing ExplicitOrderFragment does not fit, because it takes a skill bean, not a court bean. So I will load CourtExplicitOrderFragment.newInstance with the cast PackageCourtDetailBean and bundle.getString("TYPE"). The type probably carries the "today"/"tomorrow" day that the court serve-time picker asks the backend for. The import for the fragment needs adding, and I need to confirm its newInstance signature takes those two arguments.

Edge case: if "TYPE" is missing, getString returns null and that null goes through to the fragment. I should check that callers always put it. The path without a parcelable is unchanged and still closes the activity. A test should start the activity with a PackageCourtDetailBean and a TYPE, then assert that the court fragment is the root in the container and received both values.